MainActivity is hard to read and maintain. It builds the splash screen, edge-to-edge window styling, the notification-permission request and the Compose content through classes with unclear short names such as o_2, Z_2, H_2 and e_2. Its routes are typed with app.model.ConsentState, which has nothing to do with consent, and keep-alive is decided by a class named CoroutineBuilder. Please rewrite the activity on the standard AndroidX APIs and the app's real package layout, with one clear navigation type for push and deep-link routes. Startup, routing and the keep-alive service must behave as they do now.

Today MainActivity extends o_2 and does its startup by hand. It picks c_2 or d_2 by SDK level for the splash screen and calls splashScreen.c() and splashScreen.d { !created.get() }. It computes edge-to-edge styles with H_2 and G_2.p and chooses among u_2, t_2, s and r by API level. It checks the permission with f_2.a, requests it with permissionLauncher.a over a Z_2(4) contract, and sets the UI with e_2.a(this). Each of these is a hand-written version of a public AndroidX call. In that order they match installSplashScreen with setKeepOnScreenCondition, enableEdgeToEdge, ContextCompat.checkSelfPermission, launch on an ActivityResultContracts.RequestPermission launcher, and setContent on ComponentActivity. The SDK branching belongs inside those libraries, not in this activity.

I'll move the activity onto ComponentActivity and those calls. The order in onCreate stays: created is reset first, the splash is installed before super.onCreate, and the keep-on-screen condition stays !created.get(). That ordering matters. If created were set before the splash is installed, the splash would go away before the first frame. The Tiramisu check around POST_NOTIFICATIONS stays, and the permission result is still ignored.

The route type is the confusing part. pendingRoutes and parseIntentRoute now use app.model.ConsentState, with ChatRoom, PostDetail and AccountVerifiedRoute as members. I'll replace it with a sealed NotificationNavigation that has ChatRoom, PostDetail and Feed. "account_verified" will now map to Feed. I still need to confirm that AppRouter's handling of the old AccountVerifiedRoute really was "show the feed", so the mapping doesn't change where the user lands. The parsing rules stay as they are: deep-link channel ids, post ids and the msg- fragment are still checked against their regexes.

The audio-rate restore is inline here today. On the first call it sets ChatAudioPlayer.prefs from the "chat_audio" preferences, reads "playback_rate" with a default of 1.0 and clamps it into 0.5..2.0 before writing speedFlow. That belongs to ChatAudioPlayer, so I'll call ChatAudioPlayer.bindPrefs(applicationContext) instead. I still need to check that bindPrefs keeps the once-per-process guard and the same clamp. Keep-alive moves the same way. CoroutineBuilder.isKeepAliveNeeded() becomes WsKeepAliveService.isKeepAliveNeeded(), which returns true. The start in onResume and the stop in onStop stay paired around it.

Other code has to follow. Imports move to the com.midedor.app packages: media.ChatAudioPlayer and notification.push.PushTokenRegistration, alongside the existing service.WsKeepAliveService. The old session.AppSession, j1 and s1 imports go. AppRouter's pushRoute parameter and whatever collects pendingRoutes have to take NotificationNavigation. Probably the FCM handler and anything else that builds these routes also needs a look. The application class is being reorganized onto the same packages, so the names should line up.

Tests should pin down parseIntentRoute, since it is pure. Cover deep links with and without a valid #msg- fragment. Cover a malformed channel id, which must give null. Cover post ids that fail the pattern, and chat notifications with no message id, which give ChatRoom(id, null). Cover "account_verified" giving Feed, and unknown types giving null. An instrumented check should confirm that the splash stays up until created is set. If bindPrefs is testable, stored rates of 3.0 and 0.1 should come back clamped to 2.0 and 0.5.